EventSinkProvider does not compile against the rest of the DI layer. It refers to an unclear JSON type, a_2, and to NetworkModule.JsonFactory.provideJson(), while the network module exposes its JSON provider elsewhere. The provider should hand out the real kotlinx Json instance so the sink can be injected again.

At present, provideEventSink() returns an a_2, imported from app.json. It fetches that value through NetworkModule.JsonFactory.provideJson() and wraps it in Preconditions.checkNotNullFromProvides. The instance accessor eventSink() only delegates to it. The related factories are being moved onto dagger.internal and onto NetworkModule.INSTANCE / CoroutineModule.INSTANCE calls with checkNotNullFromProvides. So this provider is probably the odd one out: it points at a holder and a type that the network module no longer matches.

I'll import kotlinx.serialization.json.Json and use it as the return type of both provideEventSink() and eventSink(). I'll call NetworkModule.INSTANCE.provideJson() and keep the null check, and update the class comment so it names the new accessor. I won't add caching. The class stays stateless, and every call still goes back to provideJson().

What still needs a look: whether provideJson() on NetworkModule.INSTANCE really returns Json, and whether any callers still expect a_2. A test should check that eventSink() returns a non-null Json equal to what NetworkModule.INSTANCE.provideJson() yields.